An OcrOutput made with the no-argument constructor cannot be used to collect other outputs. Its input is null, so addAll always returns false. Users who want to join several outputs into one fresh output need this to work, with both the results and the input growing together.

Today the no-argument constructor leaves input null, and its Javadoc says addAll will always fail. In addAll, the argument is cast to OcrOutput and input.appendInput(inp) is called on the null field. That throws, and the surrounding try probably turns it into a false return. So an empty output can never be a place to gather results. The natural fix is to create the input lazily on the first addAll, using the incoming output's inputType and filters. Then appendInput fills it the same way it does for an existing input. I prefer this to having the constructor build some default OcrInput, because the right type and filters are not known until the first output arrives. I also update the Javadoc so it describes the new behaviour.

A test should build a one-page OcrOutput from a real image file. It should addAll it into a fresh OcrOutput twice, check that both calls return true, and check that the joined output has two results and that its input size is also two. That proves the results and the input stay aligned across calls.